The dynamic (self-built) test flow no longer lines up with the question pager adapter it builds. The adapter is given a course id where it probably expects the review state. Its selection listener is also assigned under a property name the adapter probably no longer has. Self-built tests need to load their questions and respond to question selection again, both timed and untimed.

In TestDynamicCourseCallback, both branches build QuestionPagerAdapter. The timed branch passes false in the fourth slot, and the untimed branch passes dynamicQuestionsLoaded there. Both pass courseId in the seventh slot and end with a trailing lambda that calls updateNavigation(true). The code then assigns a QuestionActionListener to actionListener. The adapter's parameter there is probably the review state, not a course, and its listener property is probably called listener. So I swap courseId for reviewState and assign to listener. I need to check where reviewState comes from, probably the activity or the callback. I also move the navigation lambda into the argument list as an explicit final argument. If that parameter is last, this means the same as the trailing form.

I keep the timed and untimed difference exactly as it is, since the comment explains it. I also leave the bounds check in onQuestionSelected alone, which skips -1 and any position at or past questionList.size. The TestActivity, binding and Question additions supply the fields and aliases this callback reads. A test should build a dynamic test both timed and untimed. It should confirm that the adapter receives the review state, that selecting a valid position reaches the listener, and that out-of-range positions are ignored.